The view binding classes in the databinding package look up child views through a helper class named ChildViewFinder. They do not agree on where that helper lives: some import it from binding, some from views, some from bindings. This scatter means the bindings depend on a duplicated in-project utility and break whenever one of those packages moves. All bindings, including LayoutNowActiveRecordingBinding, should use the standard ViewBinding library's lookup instead. Which views each binding requires, their order and their types should stay exactly as they are now.

In LayoutNowActiveRecordingBinding, the bind step walks a labelled missingId block. It sets id to each required view in turn: image_recording_status, image_recording_type, record_duration, text_view_detail, text_view_main and text_view_start_time. For each it calls ChildViewFinder.findChildViewById, casts the result to ImageView or TextView, and breaks out on null so that the last id assigned names the missing view. The trouble is only the import: this file takes ChildViewFinder from binding, while sibling bindings take it from views or bindings. That is fragile and duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does.

I'm switching the import and every call site to ViewBindings, and I'm keeping the explicit casts, the order and the null checks as they are. The comment in this file warns that reordering changes which id is reported when several views are absent, so the order must not move. The other option would be to standardise everything on one ChildViewFinder package. That keeps an in-house copy of library code, so I'm rejecting it. In bindings that assign the result without a cast, the generic return type of ViewBindings handles the typing.

The same swap has to happen in every binding class that imports ChildViewFinder. I also need to confirm the viewbinding dependency is declared in the build. The ChildViewFinder classes can probably be deleted afterwards, but I still need to check for remaining callers. A test should inflate this layout with all six views present and confirm binding succeeds. It should also remove two views and check that the exception names the one searched first, which pins down the ordering.